The comment list of a thread shows every stored comment, including the replies a collapsed comment should hide, so collapsing does not shrink the list. The plain list should leave hidden replies out, while searching should still find every comment whose text matches.

Today createListsLoader has two paths. With a non-empty search query, it selects rows of the list whose text matches. Without one, it selects only by LIST_IS with the list id. Neither path looks at collapse state, so rows under a collapsed comment still reach the adapter. Hiding them in the adapter would throw off positions and counts. Filtering in the query keeps the cursor and the rows on screen in step. I will add a collapsed=0 condition to the plain path only. I am reading the collapsed column as marking rows that a collapsed ancestor hides; that needs a check. I qualify the column with tbl_posts because the provider's query probably joins tables. The selection args stay the single list id.

The search path stays unchanged, so a match inside a collapsed thread can still be found. Related code moves with this. getHiddenCount now returns childCount when childIds is non-empty rather than when the collapsed flag is set. The "+N" part of the metadata line goes away. The search adapter needs its own "more" row. A test should store a list with one collapsed row and one visible row. It should check that the plain loader returns only the visible row and that a search matching the collapsed row still returns it.